In the active loads list, tapping "start trip" on one row and getting the server's reply can update the wrong row. The label that should change to "در حال انجام سفر..." in black sometimes changes on a different card, usually the last one bound. The row the driver tapped keeps its old text. That row should show the in-progress label, so the driver sees which trip has started.

When the start-trip call succeeds, both callback paths store the returned id under "idStartSafar" in shared preferences. They then write the in-progress text and black colour through `MyViewHolder.txtSafarMod`. That is referenced on the class, not on `holder`, so it is probably a static field. A static field gets reassigned each time a view holder is created, so it points at whichever row's label was set up last. The network reply arrives later, after scrolling or further binding may have created other rows, and the text lands on that last row. The card background and click listener on the next lines already go through `holder.cardSafarMod`, so only the label is wrong.

The fix I choose is to look up the label from `holder.itemView` by `R.id.txtSafarMod` inside each callback, so the write follows the tapped row. Making the field an instance field would be the cleaner fix. But other code may still read `MyViewHolder.txtSafarMod` statically, and that needs a look before the field changes. A local lookup keeps this fix small. The same change is needed in both callback sites.

One edge remains: if the holder is recycled for another item before the reply arrives, the label still follows the holder, not the item. That matches what `cardSafarMod` already does. A test should start the trip on a row other than the last one created, then check that this row shows the in-progress text and the other rows keep theirs.